The settings class has piled up casts that do nothing: casts to int on values that are already ints, byte casts wrapped around each operand of a mask expression, char casts inside bit packing, and double or int casts on values that get promoted anyway. They raise "unnecessary cast" warnings and make the CAN message-byte code harder to read and check. Please remove them so the bit manipulation reads plainly. Nothing must change in the values written to message_content, the fuel and distance totals, the CAN ID list, or the battery voltage.

The class builds CAN payload bytes by masking and packing flags. Each one is cast at every step. Clearing or setting bit 5 of message_content[0] casts temporary_message_content to byte, casts 0xDF or 0x20 to byte, and then casts the result to byte again. The atc_req/awc_req packing for message_content[1] casts each shifted value to char before OR-ing them, then re-masks with byte-cast constants. Elsewhere an int gets cast to int before it is stored in canIDList, and the battery voltage computation casts each element of getvBatt() to int before masking with 0xFF.

For this to be a pure cleanup, only the low eight bits of each masked expression can matter, and they do, because every expression ends in an outer (byte) cast. In Java, (byte)0xDF is -33, which sign-extends to 0xFFFFFFDF. ANDing with that or with the plain int 0xDF gives the same low byte, so the outer cast yields the same value. The same reasoning covers 0x20 and 0xFE. In the packing, the char casts only truncate to 16 bits and the final byte cast throws those bits away anyway. In (byteVal & 0xFE) | 0x1 the sign extension of byteVal is masked off, and the low byte matches the old form. I keep a single outer cast each time because the assignment to a byte element needs it. In the vBatt expression, applying & to a byte element promotes it to int implicitly, and 0xFF & gives the unsigned value 0..255 either way.

The fuel line needs the most care. The expression this.fuelcons_inst_lh/3600*0.03f only keeps its meaning if fuelcons_inst_lh is already a double. If it were an int or long, dropping the (double) would turn the division by 3600 into integer division and quietly truncate the per-tick consumption. If it were a float, the arithmetic would drop to float precision. I need to check the field's declaration before relying on this. I am leaving the 0.03f literal alone, since changing it would alter the accumulated total. The canIDList cast likewise depends on temp_id_old being an int and canIDList being an int array, which I should also confirm. temp_id_old is assigned from temp_id, which is an int.

No other file should need to change. Only expressions are touched, and the control flow around start_ok, irace_active and irace_was_active stays as it is. It is worth a quick search of the class for other redundant casts of the same kind, so the warnings are cleared consistently.

Tests should pin the byte values. With atc_req 3 and awc_req 2, message_content[1] must come out 0x47, as the comment says. I would also add a case that sets the sign bit, such as a large awc_req, to show that sign extension does not leak through. For message_content[0], test setting and clearing bit 5 on an input that has bit 7 set, checking that the other bits survive. For vBatt, use raw bytes at or above 0x80 so the unsigned masking is exercised. For the fuel total, check one tick against fuelcons_inst_lh/3600*0.03f evaluated as a double.